When the homepage request comes back unsuccessful, the app only shows a toast. The loading indicator is left up, and a page with no content stays blank. Separately, when the code decides to show the travel-must layout for a mainland location, the pull-to-refresh state is never ended. Users should see loading stop, an error view on an empty page, and the refresh finish.

Today the `!response.success` branch toasts either `response.desc` or `R.string.intl_common_system_error` and then returns early. It never calls `hideLoading()`, so whatever loading state started the request stays visible. If the page has nothing cached, the user is left with a spinner or a blank screen. I will call `hideLoading()` in that branch. When `isHomePageHasContent()` is false, I will also show `showErrorRemindRes(R.string.intl_common_system_error)`. When there is content, I leave it in place so a transient failure does not wipe a usable page.

The travel-must early return, the one logged "Will show TravelMust!", has a similar gap: it returns without closing the refresh. I add `scheduleRefreshFinish()` before `showTravelMustLayout(TravelMustFrom.LbsInMainland)`. Tests should check two failure cases: a failure with existing content shows a toast and keeps the content, and a failure with no content shows the error remind view. Both should hide loading.